The app's tuning values and wire keys are copied as bare literals across many screens. Examples include the rate-prompt counter of 3, the 504-word total, the 12-word lesson and badge size, the two-synonym limit, and the request header names in the splash screen. Changing one means hunting every copy, and copies can drift apart. Each value should live in one shared place, and behaviour should stay exactly the same.

In the splash screen, a version-code change saves RATE_COUNT as a literal 3, and the home screen separately checks `rateCount == 3` to show the exit dialog. Those two 3s are one rule, and nothing ties them together. I'll point both at a single shared rate-step constant so they can't diverge. The ad request header keys "pc1" and "tn" are likewise inline strings. The server probably matches them exactly, so the shared constants must keep those exact values. Their names are less clear than their contents, so the existing comment needs to describe the constants.

The same cleanup reaches the word total, badge step, lesson size, synonym count, audio limit, splash-ad count and ad content-rating key in the other screens. The learn-or-test pick uses the values as switch case labels, so those must be compile-time `static final int` constants. A test should pin each constant to its old literal value (3, 504, 12, 2, 1/2, "pc1", "tn") so this stays a pure refactor.